In MainActivity, the code that maps permission results casts the index iterator to IntProgressionIterator, which is a concrete implementation class. The loop should depend only on the iterator type that IntProgression is declared to return, so it no longer relies on that class.

Right now MainActivity builds an IntProgression over the indices of the permissions array. It sizes a LinkedHashMap with MapsKt.mapCapacity. Then it takes indices.iterator() and casts the result to IntProgressionIterator before looping with hasNext and nextInt. The cast is the weak point. It assumes the concrete class behind the iterator, and it also forces an import of that internal-looking type. If the runtime ever returns a different IntIterator subclass, the cast throws. Even if it never does, the code is coupled to something it doesn't need.

The loop only calls hasNext and nextInt, and both exist on IntIterator. IntProgression.iterator() is already typed to return IntIterator. So I can declare the variable as IntIterator, drop the cast, and swap the IntProgressionIterator import for kotlin.collections.IntIterator. The loop body and the map capacity logic stay the same. A test should grant and deny a few permissions and check that every one appears in the results map.